In a multi-column legend with several groups, column allocation can go wrong. An early, large group may take every remaining column, which leaves later groups with none. Then the total number of columns used goes past the requested count. Each group should get at least one column while the total stays within the column count.

The loop computes colsPerSeries[i] by rounding itemsInSeries * columns / totalItems. A zero result is bumped up to 1. If the running total totalSet would go past columns, the value is clamped to columns - totalSet. The trouble is that this clamp lets group i use every remaining column. Any later group then sees columns - totalSet equal to zero. If its rounded share is zero it gets forced to 1, so the total goes past columns. If its share is nonzero, the clamp can set it to zero columns.

My fix is to hold back one column for each group that follows. There are colsPerSeries.length - 1 - i of them. The clamp threshold and the clamped value both subtract that reserve. The zero-to-one bump stays as it is.

This assumes columns is at least the number of groups. If it is smaller, the clamp can produce zero or negative values. It is probably worth checking whether callers guarantee that, or whether columns gets adjusted elsewhere. A test should use one large group followed by small ones and check two things: every group gets at least one column, and the sum equals columns.